Our base fragment and base activity require subclasses to supply the layout, view model class and screen name as abstract Kotlin properties. The customer-app screens being brought in (splash, ticket summary, regular orders and others) and some existing screens are written to override getter functions instead, and may return a nullable screen name. They also call showError with nullable messages or throwables. As things stand these screens don't compile against the base classes. The base classes should accept the function-style contract and nullable error inputs, so that every screen builds against one shared base.

Today BaseFragment declares layoutResId, viewModelClass and screenName as abstract vals. It reads them when it inflates the layout into fragment_content_frame and when it fetches the view model from ViewModelProvider in onActivityCreated. BaseActivity works the same way through setLayout and ViewModelProvider. The new screens override getLayoutResId(), getViewModel() and getScreenName() as functions, and Kotlin won't let a function override an abstract val. So I'll turn the three abstract members into abstract functions with those exact names and update the two call sites in each base class.

I could keep the properties and adapt the callers instead, but many screens are written in the function style, and DgNowCartFragment is easy to convert to one-line function overrides. Changing the base is the smaller and more consistent step. getScreenName becomes String? so that a subclass may return null. Anything that reads the screen name, probably for analytics, still needs a look to make sure it handles null.

The showError(String) and showError(Throwable) overloads become nullable so that callers can pass a nullable value directly, rather than unwrapping it first as in showError(it) inside resource.errorCode?.let. The Throwable one stays open. Any subclass that overrides showError(Throwable) must switch to Throwable? as well, or it will stop compiling. The bodies then need to handle null, probably by falling back to a generic message. A test should confirm that a fragment and an activity whose getScreenName returns null still initialise, and that showError(null) hides progress and shows a dialog without crashing.